Our shared Robolectric base test class can only tap views. It has no way to simulate a finger dragging across the screen, and no way to tell which page a banner carousel is currently showing. Several UI tests need both. One swipes a goods banner to its second picture. Another pulls a scrolled page back down so the first tab becomes selected again. Without these abilities, swipe and scroll-back behaviour goes untested. Both should live in the base class so any test can use them.

The base test class currently has a tap helper. It finds the view's location in its window and dispatches a down and an up event at the view's centre through the root view, then calls `settle()`. That only covers taps. A ViewPager or a scroll view needs a sequence of move events spread over time, or it never registers a fling or a drag past the touch slop. I'll follow the same approach, dispatching through the root view from the view's centre, so the window's normal touch routing applies, just as it does for taps.

For the drag, I send eleven events. The first is a down, the last is an up, and the ones between are moves, spaced 50 ms apart. The offset grows in ninths toward (dx, dy). I cap the step index at 9 so the up lands on the same final point as the last move. That way no extra velocity spike comes in on release, and the result doesn't hinge on fling speed. After the up I call `settle()`, as the tap helper does.

For the banner, `UltraViewPager` wraps a real `ViewPager`. A looping or offscreen-page setup can hold several children, so child order doesn't reliably give the visible page. Once the pager is still, the visible child is the one whose left edge equals the pager's `scrollX`. I'll return that child, or null if the pager is mid-scroll. A test should check that after a drag of two-thirds of the width to the left, `getCurrentItem()` is 1 and the page found this way holds a loaded picture the banner's full height.